The password field's show/hide toggle, like many other views in the app, loads its icons by hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table shifts. The icons should be looked up by their named drawable references, so the right image keeps showing as resources are added or removed.

In PasswordToggleEditText, the toggle branch that switches the field to password input type sets a grey-tinted icon via getDrawable(2131165489) with the description "Show password". The other branch, plain text input, uses 2131165490 tinted AppStyles.COLOR_GREEN with "Hide password". These literals are probably pinned to one particular build's generated R class. Adding or reordering any drawable can reassign the IDs, and then the button shows the wrong image or a lookup fails at runtime. The compiler gives no warning either way. Referencing R.drawable.ic_password_show and R.drawable.ic_password_hide lets aapt keep them correct.

The tinting, input types and content descriptions stay as they are; only the resource lookup changes. The same literal-ID pattern appears in the coupon, checkout, search and suggestion classes, so they get the same treatment. Some of them, such as AreaItem and PlacePrediction, need an import of com.galtadex.R. I still need to check that this file can resolve R, and that each named drawable actually exists with the image the old number pointed at. A test should toggle visibility both ways and assert that the drawable and description match each state.